PhotoShowScreenFactory holds its five dependencies, and takes them in its constructor, as the unclear `cd.a_2` type rather than the standard `javax.inject.Provider`. Sibling screen factories and the generated PhotoShowScreenFactory_Factory are moving to standard Provider types, and this class should match them. The constructor and fields should accept and keep `javax.inject.Provider` for the UI-thread scheduler, item view holder provider, scroll listeners, horizontal-scroll interactor and favourite component builder. Everything else stays as it is: null checks at construction, and values resolved only at create time. That way callers can pass ordinary injection providers without adapting them.

Today PhotoShowScreenFactory implements `d_2` and stores five `cd.a_2<...>` fields. It takes the same five types in its constructor, with the scheduler one annotated `@DetailMainThreadScheduler`. The constructor runs each argument through `checkNotNull` with its argument position, so a null provider fails at construction and not later in `create`. The only thing wrong is the type. The generated factory's `create` is being changed to accept `javax.inject.Provider` arguments, and ArticleShowScreenFactory and VideoPlayerListScreenFactory are also moving to `javax.inject.Provider`. Leaving `a_2` here would make this class the odd one out. It would probably also force a conversion where the generated factory builds it.

The smallest correct step is to swap the import of `cd.a_2` for `javax.inject.Provider` and to retype all five fields and constructor parameters. I keep the parameter order, the qualifier annotation and the `checkNotNull` positions exactly as they are, because the generated factory and any hand-written callers depend on that order. I could add an overload that still takes `a_2` to ease migration, but that would keep the old type alive and risk ambiguous calls. A straight replacement is cleaner, since the siblings do the same. I leave `d_2` as the implemented interface, because nothing here asks to change it. That differs from VideoPlayerListScreenFactory, which implements `ScreenFactory`, so whether the two should agree needs a separate look.

Every call site that constructs PhotoShowScreenFactory directly must now pass `javax.inject.Provider` instances. Those call sites still need checking, particularly the generated factory's `get()`, which passes its Dagger `Provider` fields through. A test should construct the factory with standard providers and check that a null in any slot throws a message carrying positions 1 through 5. It should also check that the providers are not called until `create` runs.